The notes screen's scaffold lambda holds its captured values under names that do not match what they are. The scroll listener is called a colors holder. The flag that decides whether the trash's bar sits above the list is called showSearch, and the comment repeats that it controls a search bar. Callbacks and state flags are labelled as sort, navigation or snackbar pieces. Anyone editing this screen is likely to wire the wrong value into a slot. Every captured value should carry a name that says what it is, matching the receiving classes, and the screen should behave exactly as it does now.

NotesScreen is a Function2 that captures 29 values in its constructor and, when it is invoked and not skipping, builds the scaffold. It chains two nested-scroll modifiers: the DrawerFlingListener goes first, then the ScrollHolder's connection. It reads the background color from the color scheme. It then creates four composable lambdas with fixed keys: TopBarContent, SnackbarHostContent, FabContent and NotesScaffoldContent. All of these take their arguments by position, so a field's name has no effect on what runs. That is the problem. The names do not fit the values. $colorsHolder is a DrawerFlingListener, which sets a DoneFlag false when the vertical offset drops below -4 and true when it goes above 4. $showSearch lands in the slot NotesScaffoldContent uses to decide whether the trash's bar goes above the list. The comment beside that call says the opposite of what the code does.

I am going to rename every captured field and constructor parameter in NotesScreen so that it reads like the slot it feeds. The receiving classes are being renamed to the same vocabulary, so the names stay consistent from end to end. DrawerFlingListener's flag becomes $fabVisible. NotesScaffoldContent gets inTrash, emptyTrashDialog, filter, onNewNote, settings, selectedIds, selecting, isLive, inArchive, onOpen, onSwipe and deleteTarget. AnimatedNotesContent follows the same scheme. NotesScreen should use exactly those words, plus names that fit the top bar's values: unlocker for the BiometricUnlocker, scope for the coroutine scope, drawerState, storage and hostState.

The main rule is that this is a rename only. The constructor keeps the same parameter types in the same order, and every new name stays on the position its old name had. Take the earlier example: the DoneFlag passed to FabContent was $showDialog and becomes $fabVisible. The flag NotesScaffoldContent receives second was $isDragging and becomes $listNotes. This works the other way from what the old names suggest. I could have reordered parameters to group related values, but every construction site of NotesScreen would then have to change too, and a silent swap of two booleans or two DoneFlags would compile without complaint. Keeping the order means callers need no edits.

The places where a mix-up is most likely are the arguments that repeat a type. There are six booleans, eight DoneFlags and three Function1s. I map each one through the unchanged position table. That covers TopBarContent's seventeen arguments, FabContent's four and NotesScaffoldContent's fifteen. I also keep the nested-scroll order and the comment that protects it, now naming $fabScrollListener. The fixed lambda keys and the scaffold flags 805334064 and 420 stay as they are.

Beyond this file, the NotesScaffoldContent doc comment and fields move to the trash wording. AnimatedNotesContent renames its fields and its content-scope local. DrawerFlingListener renames its flag. The classes that construct NotesScreen still need a look to confirm that their argument order matches the new meanings. TopBarContent and FabContent may deserve the same treatment later.

A test should confirm that nothing changed in behavior. With inTrash true, the trash's bar should appear above the list, and with it false, it should not. A scroll that moves the offset beyond the ±4 threshold should flip the flag the listener writes. The FAB's click should reach the onNewNote callback. I would also check that the nested-scroll chain still attaches the listener before the ScrollHolder's connection.